The shared-preferences helper reaches the application object through an `instance` property that no longer matches how the application class hands out its singleton. The project now uses a `getInstance()` style, so this helper fails to build. It should keep working exactly as before.

Both `preference` and `defaultPreference` are computed getters. On every access each one goes through `MainApplication.instance` and passes the result to `getPrefs` or `getDefaultPrefs`. The application class probably now exposes its singleton as `getInstance()`, like the other singletons in the project such as `AppExecutors`, the database and `NetworkChangeModel`. The property reference is therefore the one thing out of step. I'll switch both getters to `MainApplication.getInstance()` and correct the doc comment, which names the accessor. I won't cache the preferences in a field. Keeping the fetch-per-access behaviour keeps the lifetime rules unchanged.

The contract also stays the same: the application instance must exist before any property here is read or written. The app's own file and the default file still remain separate. Other callers of `MainApplication.instance` across the project still need a look. A test should check that a value written through `preference` reads back after the application starts, and that it is not visible through `defaultPreference`.